The toolbar action for case 5 in ToolbarAction reads the game from the wrong place and uses the wrong Game class. It takes the game from mainView.model as an app.codec5.Game. The game behind the main view is now a chess.Game held in mainView.rules. The action must work with that game so it acts on the live board.

Right now case 5 casts ((ControlPanel) this.target).mainView.model to the Game imported from app.codec5. It then calls playAt(currentBoard.position) on it. The guard that follows needs at least two recorded moves, and either an owner on the play at the current position or a game state other than READY. The game now probably lives in mainView.rules as a chess.Game, alongside chess.GameState2, which this file already imports. So the cast targets a stale field and type. The simplest fix is to switch the import to chess.Game and read from rules. Keeping the codec5 type with an adapter would only duplicate the model.

I still need to check a few things against chess.Game: that it exposes playAt and a currentBoard with a position field, and that playAt still returns the Play type imported from app.codec5. I also need to confirm that no other case in this file relies on the old Game or on mainView.model. A test should trigger case 5 on a ControlPanel target whose rules holds a game. It should cover fewer than two moves, an owned play, and a READY game, and check that the action is gated correctly in each.